MyLiveStudioActivity has moved out of the livebusiness mylive package into the live component's common activity package. This file still imports the old location, so it no longer resolves and the build breaks. The import needs to point at the new home so references keep compiling.

This file imports MyLiveStudioActivity from com.dorvinia.cylavik.livebusiness.mylive.views.activitys. The class now lives in com.zentezo.zalnera.live.component.common.activity, so the old import fails to compile. The fix is to point this one import at the new package. Other references to the class in the file, probably alongside LiveStudioActivity, can then stay as they are. The other call sites, such as LivePlayerHelper and the interactive-play code, get the same edit, so keeping a shim at the old path for this file alone makes little sense.

What I still need to check is how this file uses the class. If it only passes it as a Class reference or an Intent target, the import is all that changes. If it calls members, I need to confirm they still exist under the moved class, since that class's internals are changing too, for example binding access and showGiftPanel. Beyond a clean compile, a launch or "is studio showing" path in this file should still find the activity.